When the ad controller builds a web view for an HTML creative, in both the playback path and the display path, the creative does not show up in the player area. Display ads, and VPAID creatives that now get a real page to load, need to appear visibly once loaded.

In both places where AdController2 makes a new BrowserWebView for staticView, it attaches a ready listener (PlaybackStartListener or DisplayStartListener), sets the layout, loads the session's payload and hands the view to displayListener.onCreativeLoaded. Nothing in that sequence sets the view's visibility. The view probably starts out hidden, or is hidden elsewhere, so the host gets a view it cannot see. This matters more now that getPayload returns a page for VPAID creatives built from their script, not an empty string.

I'll set the view to View.VISIBLE right after setLayout, before loading and before the host gets it. I could make it visible inside the ready listeners instead. But readiness is reported when the page requests mraid.js, which a plain HTML or VPAID page probably never does, so the view could stay hidden. Both code paths need the same fix. A test should show a display ad in the player area and check that the web view is attached and VISIBLE.